The item-list adapter base class exists as several copies in different packages, and these are being merged into one shared base. The account history screen still creates the old base directly. Its transaction list must keep rendering, and row clicks must still reach the history callback.

Right now AccountHistoryFragment builds its transactionsAdapter by creating BaseListAdapter from app.adapters with the argument 9. It then sets onItemClick to an AccountHistoryCallback bound to the fragment with 2. The shared base in the recycler package is abstract and takes no constructor argument, so this direct creation can't survive the merge. The fragment needs a concrete adapter that still accepts the view-type number. MultiTypeItemAdapter(viewType) would fit that signature too. I'm using TransactionListAdapter(9) from app.fentetix.observer instead, because it is probably the adapter meant to bind transaction rows for this screen. I still need to confirm that it accepts the 9 and that it extends the new base.

The click wiring stays as it is. The new base declares onItemClick as a nullable function from ListItem to Unit, so I need to check that AccountHistoryCallback still fits that type. A test should show the history list filling with view-type 9 rows, and a tapped row reaching the callback with its 2 argument.